The request callback interface still makes every implementor stub out success and failure methods for the old THBaseRequest type, even though everything now goes through SecureModel. The user-info presenter should depend only on the SecureModel callbacks and match the current cache lookup API, so it keeps compiling.

Today the presenter reads any cached UserInfoEntity through ObjectCache.getInstance().get(mContext, ...) and shows it right away. The network request still runs afterwards to refresh it. For the red point, it builds a RedPointModel with an anonymous ResultCallback that overrides four methods. The two taking THBaseRequest are empty; only the SecureModel pair does any work.

Once ResultCallback stops declaring the THBaseRequest overloads, those empty overrides carry @Override and stop compiling. So I drop them and leave the SecureModel handlers alone.

The cache accessor is probably now exposed as d. The name is unclear, but DetailConsigneeAddressActivity calls it the same way. I switch the call and keep the null check, so the show-cached-then-refresh behaviour stays the same.

Other implementors need the same cleanup, including dialogs, adapters, activities and fragments. Any class still overriding the THBaseRequest methods needs a look.

A test should confirm that cached user info still reaches onUserInfoUpdated before the request runs. It should also confirm that the red point callback still handles SecureModel success and failure.